MotionHelperView is hard to read and maintain. It extends a constraint-layout base class and uses inherited members with unclear one-letter names for the id count, the id array, the resolved view array and the by-id lookup. It also keeps two fields that end up pointing at the same array. We want the helper written against the readable ConstraintHelper API, with one array holding the resolved views. setProgress must behave as it does today: record the value and resolve the referenced ids to views of the parent layout.

Today the helper extends a class only known as `b` and implements `MotionLayout.h`. Its init hook is the public method `i(AttributeSet)`. setProgress stores the progress, then reads the count from the inherited field `b`. When the count is positive, it casts the parent to ConstraintLayout. It reallocates the inherited array `t` only when that array is null or its length differs from the count. It then fills `t` from the id array `a` through `parent.c(id)` and finally assigns `views = t`. So `views` and `t` alias one array, which the existing comment admits, and that aliasing is easy to get wrong.

I plan to extend ConstraintHelper directly and override its protected `init(AttributeSet)`, still calling super first and still reading the motionHelper styleable attributes. The body will use `mCount`, `mIds` and `getViewById`, and it will store into a single `views` array. That array keeps the same rule: it is reallocated only when missing or when its length no longer matches the count. I am not adding a second field to mirror the old alias, because the point is to have one array to reason about. I am also dropping `MotionLayout.h` from the declaration. Any caller that treats this helper as that interface probably needs a look before I do that. The `init` override also goes from public to protected.

A test should pin a few things. setProgress must store the value whether the count is zero or not. With referenced ids, each `views[i]` must be the parent's `getViewById` result for `mIds[i]`. A second call with the same count must reuse the same array instance. A change in the count must give a new array of the new length.